The full check-up test walks a participant through every test and then only checks that the right tests were stored, in the right order. It never looks at what they scored, so a scoring mistake in a full run would go unnoticed. The reaction-time and colour-word tests are scored only in their separate single-test runs. Also, both closing questions offer a "No" answer, and the run probably answers the first question twice and leaves the second one open. The full run should answer both questions and check each test's stored results against the answers the run gave.

At the end of the run, FullCheckupTest reads the session's TestResult rows and compares their test ids with the expected list of eleven. The steps choose exact answers: the Corsi and digit span taps, the RT and TMT circles, the SOLSAREL inks, two fluency words. So the stored numbers are fixed, yet the test checks none of them. Meanwhile, LaterTestsTest hosts RT and SOLSAREL on their own just to score them, which repeats what the full run already plays through. I want the full run to carry those checks, so those two standalone cases and the `arrow` step they needed can go from there.

The closing questionnaire is the other gap. Each step is a text clicked through `StartApp.take`, which probably finds the first node showing that text. Both questions offer "No", so the second "No" most likely hits the first question again. I don't want to add a tag to each answer button only for this test. Instead I'll let a step say which occurrence it means, as `TEXT@N`, and add `clickNth` to the Driver class. It gathers, in tree order, every node whose text equals TEXT by walking `root.find` with a predicate that always returns false, so nothing stops the walk. Then it clicks the Nth one, counting from 1. Driver's own `clickAll` gets the same rule and settles the screen after the click. In the full-run loop I check for `.+@\d` before calling `take`, so `No@2` never reaches `take` as a click on the text "No@2". The looper still moves on 300 ms afterwards, because the step is not skip, until or blocks.

The form has limits. Only one digit is read, so only the first nine occurrences can be chosen, and that is plenty here. A count beyond what the screen shows fails on the list index. It does not retry the way a text step does, so the step must come when both questions are already on screen. Since the first "No" has just been clicked and the looper moved on, they should be.

To check the scores I build a map from test id to a JSONObject. It is parsed from `rawMetrics`, with the parsed `details` placed under a "details" key. That way I can reach both flat metrics and nested detail without a second lookup. The expected values come from the steps: Corsi forward span 3 and backward span 2, digit span forward 4 and backward correct 2, and RT choice errors 0. The RT simple median should fall in [300, 500), since the taps come on the looper clock plus settle time. The RT details' "simple" part should record 20 trials, which keeps the note that its misses are counted with the choice part's twenty out of 40. Both trails should be completed to circle 16. SOLSAREL should show 100% incongruent accuracy and no misses, and the fluency total should be 2.

For the trails I compare the two completed values as one string, "16.0 16.0", built from `get`, so a failure shows both at once. That relies on the metrics being stored as doubles, which the other assertions read as doubles too. The JSON parsing and map bring in the HashMap, Map and JSONObject imports.

What the test should fix in place: the same ordered id list, both closing questions answered, and every test's stored metric matching what the scripted answers imply. With SOLSAREL's misses at 0, a word left unanswered would show up.